When overwriting a save slot fails, for example because the disk is full, the save screen misbehaves: the error prompt does not go away after one acknowledgement and the player cannot leave the screen. The error should appear once, close when answered, and back should return to the game menu.

The existing overwrite test taps slot 1 at (240, 315), confirms, and checks the record info. It only covers a write that succeeds. When the record store cannot be written, the failure probably leaves the save screen in a state that keeps raising the prompt or keeps input blocked. That could be a failure flag that is never cleared, or a retry on every frame. I still need to trace the save path in GameUI and the record store code to find which. I don't want to swallow the write exception silently. The player has to learn that the save did not happen. So the error is reported exactly once, and the screen's state is reset after it so normal navigation works again.

The test should reproduce the failure realistically. I delete the slots' store file under the files directory and replace it with a symbolic link to /dev/full. Reads then see an empty store and writes fail. I do this after a real save to slot 1, so the overwrite confirmation still comes up. The test then checks three things: GameUI.is_show_prompt_box is true after confirming, it is false after one answer, and tapping (430, 780) brings GameUI.getCurrentFrame() back to FRAME_NAME_GAMEMENU. The test needs the java.io and java.nio.file imports.